On the video task list, the delete button and the card tap get their behaviour from shared click listeners that are selected by an integer case code. The video-task logic is buried in the default or video branch of those general handlers. We want each video task action to have its own handler, so the behaviour is easy to find and change on its own.

Right now VideoTaskListUpdater wires the adapter's child clicks through two shared classes. It uses ItemClickListener with case 1 for view 2131361987 and ItemClickHandler with case 2 for view 2131362111. Those classes switch on the integer to decide what to do, so the delete-confirm flow and the card-tap flow sit among unrelated branches, such as the portrait effect list. I am moving each flow into a dedicated OnItemChildClickListener that holds the VideoTaskListFragment: one for the delete confirmation sheet and one for the done, failed and under-review tap handling. Then I point the updater at them directly.

I am keeping the existing default branch in ItemClickListener and having it delegate to the delete handler, so any other caller that still passes that case behaves the same. The bodies are moved unchanged, including the 500 ms throttle, the null-item guard and the task status checks. That keeps behaviour identical. A test should check that tapping delete shows ConfirmDeleteVideoSheet with the item's uid, and that the card tap still branches on status 2, -1 and 1026. The ItemClickHandler video case probably needs the same delegation, which still needs a look.